The endpoint holder for the AI car-selection chat names its properties in PascalCase (CreateAiChat, GetSgPics, Config and so on). That clashes with the Kotlin naming the rest of the chat code follows, and it reads like type names at call sites. Please rename them to lowerCamelCase without changing any URL they produce. The new chat screen also loads recommended question groups and usage scenarios, which the server serves from the same endpoint as the question list. Callers should be able to ask for that by its own name and get exactly the same address.

Today the object holds one val per endpoint. Each val is built once from EnvUtil.getTargetUrl applied to a base host plus a path. Most sit on the api or model-gateway bases, and the config entry is the one value on a different host. The comments pin down quirks that have to survive any edit. The answer stream is on chat v3 while create, list, history, share and the voice assistant stay on v1. The sgPrarmList path segment has to keep its odd spelling because the server matches it exactly. ListSgPhoto and sgPhoto are separate paths.

The problem is purely naming. Properties such as QuestionList, Praise and Config look like classes, and the chat view model being written now would read more naturally with lowerCamelCase. I'll rename every property by lowering its first letter and change nothing else. Every path, host and version segment stays character for character the same. The renaming is mechanical, but each URL literal is next to the name, so I'll be careful not to touch a string while editing. The sgPrarmList typo in particular must not get corrected by accident.

For the recommended question groups and scenarios, I could add another val that concatenates the same base and "content/ai/choose/index/question". That duplicates the literal, though, and the two could drift apart later. A custom getter that returns questionList makes the relationship explicit and guarantees the two are identical. A short comment will say it is the same endpoint. The getter runs on each access, but it only returns an already-computed string, so that costs nothing.

Call sites are the main follow-up. Every Kotlin reference to UrlConfig.CreateAiChat, UrlConfig.AiAnswerStream, UrlConfig.Config and the rest has to move to the new names, including the repository the new view model relies on. I still need to search the project for all of them. Java callers probably see little change: a Kotlin property's getter capitalises the first letter either way, so CreateAiChat and createAiChat likely both compile to the same getter name. I'll still check whether any Java code uses @JvmField-style access or reflection. Three KDoc comments, on the SG photo list, the voice assistant stream and the simple recommended question, still refer to the old capitalised names GetCarImages, AiAnswerStream and QuestionList. That is only prose, but it is cheap to update so readers aren't misled.

Initialisation order needs one check. The object's vals are evaluated when UrlConfig is first touched, so EnvUtil must already be able to resolve the environment at that point. The renaming does not change that. The alias reads questionList through a getter rather than at construction, so it carries no ordering risk of its own.

A test should load UrlConfig and assert each renamed property's value against its expected path suffix. It should cover the v3 answer stream against the v1 voice assistant, the exact sgPrarmList segment, the ListSgPhoto and sgPhoto paths, and the config value's path. It should also assert that the question-group alias equals questionList in every environment EnvUtil can select. That locks in that the change is names only.